The delivery-address flow has no coverage for editing an existing address or for deleting the default one, and these are the paths users hit most after first setup. Editing should keep the same address record and only change its details, and the edited entry should come back as the default. Deleting the default should move the default flag to a remaining address. Leaving the list with the back button should return the current default to the screen that opened it, so checkout or a similar caller does not keep a stale or deleted address.

The address test class already covers adding an address through the form, but nothing covers what happens to an existing entry. I want a test that seeds two non-default addresses, 李四 and 王五, through the addressAdd endpoint with isDefault "0", then opens DeliveryAddressActivity. It waits until a default checkbox shows up on 王五's row. That suggests the server, or the list's handling of it, makes the most recently added address the default, though I should confirm that before I rely on it.

From there the test taps ll_edit on 李四's row and captures the started intent. It builds IncreaseAddressActivity from that intent and checks that the region text reads "四川省 达州市 通川区", which shows the form was filled from the existing record and not opened blank. It changes only the street to 朝阳路8号 and saves. Then it delivers RESULT_OK back to the list and expects 李四's tv_address to end with the new street. The adapter count minus the two header and footer rows must still be 2, so the edit updates the record in place and does not add a new one. It also expects 李四 to now be checked as default, which is how saving from the form appears to behave.

Next the test deletes 李四, the current default. It waits until that row is gone and 王五's box is checked, so the default moves to the address that remains. Last, it presses subject_title_back and asserts RESULT_OK with a harvestAddress extra whose recivier is 王五. That pins down that the caller gets the new default and not the deleted one. Every step that follows a list reload waits on the visible state rather than fixed delays, because the list reloads asynchronously.